The movement fields on sprites are named lastPos and startPos, but lastPos actually holds the destination a sprite is heading to, and startPos holds a one-step detour around a wall. The demo-movement method is named checkHitOther, yet it does no hit checking. These misleading names make enemy, hero and movement code hard to follow. I want the names to say what each thing does, with no change in behaviour.

Today every sprite carries two Vec2 fields. lastPos is the goal. wander sets it to a random point, the search logic sets it to the hero's position, and the hero sets it from a tap. startPos is a pending detour that MoveHelper.moveSprite uses first and then clears. Enemy.wander picks a new random goal when there is no goal or a detour is pending, and it clears the detour. updateDemo calls checkHitOther, which only forwards to MoveHelper.demoMove. I will rename the fields to targetPos and detourPos and the method to demoMove, whose comment will say it moves toward the target without hit checks. A plain rename keeps the null checks and their order exactly as they are.

The fields are public and used outside the Enemy class, so the rename has to reach every user in one go: MovingSprite, Hero (respawnAt, updateDemo, the tap handling, hasTarget), Enemy's wander, updateDemo and movement cases, MoveHelper's searchTarget and moveSprite along with their comments, and the RulesTest assertions. Other enemy subclasses and any remaining callers of checkHitOther still need a search, since a leftover reference would not compile. No test needs new behaviour. The existing tests on detours, arrival and chase-target updates should pass unchanged under the new names. That confirms the identity check target != targetPos still tells a detour step from a normal step.